Several fragments and activities name their loading-spinner field with a numbered placeholder, such as progressView14 in the completed-order list, progressView15 in the payment-order list, progressView2 and progressView4 elsewhere. Some local variables are also named only by a number suffix: map2 for the request's inner parameters, regExp2 and matcher2 for the mobile-number check, response2 in a handler. These names say nothing about what the thing is and make the code harder to read and review. Give them descriptive names. Behaviour must not change: the same spinner shows and hides at the same moments, and the same request is built.

In the completed-order fragment, the field progressView14 holds the spinner that LoadingHelper.createSpinner builds in initViews. Three places in the HTTP callback use it. onBefore shows it only when swipeToLoadLayout is not refreshing. The success path dismisses it if it is showing, before parsing, and onError does the same. The number 14 carries no meaning. The field's comment already calls it a "Spinner used only when no pull-to-refresh indicator is running", so I will rename the field to spinner, which matches both that comment and the factory method. Inside the request builder, map2 is the nested object that goes under the "params" key. The key name is the natural name for the variable, so it becomes params. The outer map keeps its name, because it is the envelope carrying "v", "method" and the location parameters.

I could also add comments or pull the show/dismiss checks into a helper, but that would turn a rename into a refactor. What I want is names that describe the values and nothing else. Every null check, the isShowing guard and the isRefreshing condition keeps its exact form. Renaming the local map2 could clash only with a field named params used in that method, because a method-local params does shadow a field of the same name. I still need to check that the anonymous HttpCallback declares no member called spinner that the renamed field's references would resolve to. The LinkedHashMap keeps its insertion order, and the keys and values stay the same, so the JSON that Gson produces is byte-for-byte the same.

The same cleanup applies in the sibling classes so that the naming is consistent. PaymentOrderFragment gets progressView15 renamed to spinner. DoorLockAndDoorGuardFragment gets progressView2 renamed to spinner, response and response2 in handleResponse renamed to body and response, and args1 and args2 in the nested callbacks renamed. AddMateActivity gets progressView4 renamed to spinner, regExp2 and its Pattern and Matcher renamed to mobile-named locals, and its comment updated. Each file's field declaration and every reference must change together, and any comment that mentions the old name needs updating too, or it will point at a name that no longer exists. In the door-lock fragment, handleResponse swaps parameter names: the old response becomes body and the old response2 becomes response. I have to update the body to use body for the JSON string so that no reference silently ends up pointing at the other parameter.

A test should confirm that the spinner is shown in onBefore only when the layout is not refreshing. It should also confirm that the spinner is dismissed on both success and error, and that the serialized request body still nests devId, jpushId, sessionId and type 2 under "params". A successful compile across all the touched files is the main guard against a missed reference.